Tests that go through the menu's synchronisation with mail services leak state into later tests in the same process. The family messages' extractor and its queue of pictures to download survive from one test to the next, and so do the main activity's synchronisation step and its game-blocking flag. A later test then starts on a half-finished synchronisation, or a game is still blocked. Each test should start as a fresh install, whatever ran before it.

MenuPath.reset() already clears many statics: the Account singleton and its loaded flag, the AppManager, the managers and their folders, the current person and game, the trophies to announce, and the shown dialogs. It does not touch what the mail-services synchronisation leaves behind. HTTPRequest in the family module keeps a static extractor and a static list, messagesPicturesToDownload. MainActivity keeps currentStep and hasToBlockGame. The new messages-button test drives a real synchronisation against the StandIn server, so these now carry over into later tests. I clear the extractor to null through the existing clear helper, and I empty the pictures list in place, since it is probably a final static list that cannot be replaced. The two MainActivity fields are public, so I set them directly to STEP_START and false, as is already done for Person.currentPerson.

The awkward edge case is that loading HTTPRequest runs static setup that needs the resources paths. Touching the class before any AppResourcesManager exists could fail in tests that never set one up. So I guard that block with a check that getAppResourcesManager() is not null, and I run it first, before the managers are cleared, because after that the guard would never pass. I also update the Javadoc to mention the synchronisation step. A test should show that a second synchronising test in the same process starts at STEP_START, with no blocked game and no leftover pictures.